With shuffle on and repeat off, a playlist never ends: it keeps picking random tracks forever and may play some tracks several times while skipping others. It should play each track once in random order and then stop, the way a sequential list ends after its last track.

Right now `next` in `Playlist` takes the shuffle branch whenever shuffle is on and there is more than one track. That branch calls `randomOther`, which never runs out, so repeat off has no effect under shuffle. My plan is to keep a set of tracks that have played since a track was last chosen. When auto-advance is shuffled with repeat off, I add the current index to that set and pick at random from the tracks not in it. Once none are left, I clear the set and return -1. Manual next, `previous`, and repeat all still go through `randomOther`. Calling `setCurrentIndex` with a different index clears the set, so choosing a track by hand starts a new round.

The existing test `shufflePicksAnotherTrack` alternates `next` and `previous` and expects a different valid track every time, so it now has to use repeat all. I also want a new test. It picks the unplayed track by hand, then checks that two more auto-advances give valid tracks and the next one returns -1. A service-level test should confirm that every track plays once and then playback stops.